The tracking-card section binding still refers to its views as subtitleText, trackItemRoot and toggleImage. The card tracking item's views are being renamed to valueText, rootLayout and trackingIcon, in line with a naming cleanup across several binding classes in the app. Once the rename lands, the section binding will not compile against its parent. I want it updated to the new view names so the build works. The card must look and behave exactly as it does today: same text, padding, background colour, icon colour and size, and end-dot view.

Today CardTrackingSectionBinding extends CardTrackingItemBinding. In its constructor it clears the tags on subtitleText, titleText, trackItemRoot, toggleImage and mboundView4. In executeBindings it picks a padding dimension from the resources of trackItemRoot: page_margin_dp when the section asks for a page margin, otherwise one_dp. It resolves the background colour from the same view: transparent when the section is expanded, colorPrimaryBackground otherwise. Under the 0x3L dirty mask it sets the subtitle text, the title's typeface, text, colour and size, the root's background and start and end padding, the icon's colour and text size, and mboundView4's background colour and visibility.

The need comes from the rename on the parent side. The item binding's view fields are probably moving to valueText, rootLayout and trackingIcon to match renamed layout ids. Every place here that touches the old names will stop resolving. Sibling bindings get the same treatment, for example StatusResultSectionBinding and UpgradeRequiredStepBindingImpl. So this is part of a set of renames, not a one-off.

I keep this a pure rename. The constructor still casts bindings[0] to ConstraintLayout and bindings[3] to IconView, and those slots stay put. Only the field names they land in change. The resource lookups for the margin dimension and the colours still go through the root view, now reached as rootLayout, so the values resolve from the same context. I could add accessors or aliases that keep the old names alive, but that would leave two names for one view and defeat the cleanup. I also leave the local variables trackItemRootMargin and sectionBgColor, the section-derived variables and the dirty-flag masks alone. Renaming them changes no behaviour, and keeping them makes the change easy to review. The icon still gets its colour via setTextColor and its size via TextViewBindingAdapter.setTextSize, as the comment above those calls says. titleText and mboundView4 keep their names.

Edge cases are the ones already handled. A null section falls to one_dp padding and colorPrimaryBackground, and that stays true since only the receiver's name changes. I also need to catch every reference: the constructor tag clearing, the getDimension call, both getColorFromResource calls, the setText call on the subtitle, the setBackgroundColor and setPaddingStart/End calls, and the two calls on the icon. Missing any one breaks the build. Other code that reads these fields through the binding, such as adapters or fragments, probably needs the same rename, and I still need to check that, along with the layout XML ids.

For tests, the compile is the main guard. Beyond that, a test should bind a section and pin the observable state. Expanded versus collapsed should give transparent versus colorPrimaryBackground on rootLayout. Page margin on versus off should give page_margin_dp versus one_dp start and end padding. valueText should show the section's subtitle text, and trackingIcon should carry the expected text colour and size. A null section should give one_dp padding and the primary background.